Repeating a rule that is already a repetition changes the original rule in place, so any other place sharing that rule silently gets the wrong repeat bounds. Also, a repeat that has reached its maximum count still tries one more match. Both should stop.

When `seq` receives a node whose type is already `SEQ`, it multiplies that node's `min` and `max` by the new bounds and returns the same object. If the node is referenced from anywhere else, such as a named rule reused in several places or a repeat wrapped twice, the other users see the multiplied bounds too. I want `seq` to leave its argument alone and return a fresh `SEQ` node over the same `left`, with the combined bounds. The copy also has to carry `name`, `handler` and `escaper` so it behaves like the original. I still need to check whether `RuleNode` has other per-node fields that the copy should bring along.

In the greedy repeat loop, the condition calls `this.left.matchAt` before it tests `count < this.max`. Once `count` reaches `max`, one more match attempt runs and its result is thrown away. That is wasted work, and probably observable if matching has side effects through handlers. Putting the count check first stops the loop at `max` without that last attempt.

Tests should cover three things. Wrapping a node with `seq` twice must leave the first wrapper's bounds unchanged. A shared repeated rule used in two contexts must keep its own bounds in each. A bounded repeat over input with more matches than `max` must stop at `max` without trying the child again.